Across the converter activities, the theme preference is read through getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The mode should be spelled out by name in every activity, so the intent is clear without changing which preferences are read.

In lat_long, onCreate reads "theme_pref" from PREF_FILE_NAME before setContentView to choose the dark or light theme and layout. onCreateOptionsMenu reads it again to swap in the dark icon variants. Both calls pass 0 as the mode. The same pattern appears in accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density and probably others. In surface_charge a comment even explains that mode 0 is Context.MODE_PRIVATE. The literal works, but it is opaque.

I'll use the MODE_PRIVATE constant, which these SherlockActivity subclasses inherit from Context. That way no import or qualification is needed, and behaviour is unchanged because the value is the same 0. I'm not pulling the repeated lookup into a shared helper; that would be a larger refactor than this readability fix calls for. The surface_charge comment may now be redundant. Other files using the literal still need a look. A test only needs to confirm that the theme and icon selection still follow the stored preference.